Subscribers in the browser module never get their events from the default EventBus. Today the bus is built only with the user module's subscriber index. The browser module's subscribers should be registered too, so that its event-driven features work alongside the user module's.

In BaseApp's startup, after DbFlowInitializer.init, the default EventBus is built with a single generated index, UserEventIndex, and installed inside a try block. An EventBusException is swallowed because the default bus can be installed only once. The browser module probably has its own generated subscriber index, BrowserEventIndex, which the builder never receives. Its subscribers therefore either fail to resolve or fall back to reflection, depending on how the builder is configured. That is likely why browser events are not reaching them.

The fix is to chain addIndex(new BrowserEventIndex()) onto the same builder before installDefaultEventBus. A second builder or install call would just hit the swallowed "already installed" exception and do nothing. The index order should not matter, but both indexes must be present before the one install. BrowserEventIndex still needs to be generated by the browser module's annotation processor under that package name. A test should check that a browser-module subscriber registered on EventBus.getDefault() receives a posted event, and that user-module subscribers still do.